The per-method prayer-time correction offsets and the "athan before X minutes" values are read from shared constants whose names have nothing to do with what they mean. Examples are SELECTED_ATHAN_INDEX, DEFAULT_VOLUME_LEVEL, NO_SELECTION_INDEX and MIN_EARLY_MINUTES. Anyone reading the alarm scheduling code in the athan alarm job would think it is adding a volume level or a list index to a Dhuhr time. I want these values to carry names that say what they are, with no change to any computed time or notification text. That way the scheduling logic can be read and maintained safely.

In AthanAlarmJob, when the calculation type is 8 or 9, each of the six prayer times gets a fixed minute adjustment. The constants used for this include SELECTED_ATHAN_INDEX, DEFAULT_SNOOZE_OFFSET, DEFAULT_VOLUME_LEVEL, CURRENT_PRAYER_INDEX, NEXT_PRAYER_INDEX and PREVIOUS_PRAYER_INDEX for method 8. Method 9 uses FAJR_OFFSET_MINUTES, ALARM_SNOOZE_MINUTES, DEFAULT_DAY_OFFSET, SELECTED_DAY_INDEX, NO_SELECTION_INDEX and DEFAULT_LOCATION_INDEX. The "athan before X minutes" feature then shifts every time by MIN_OFFSET_MINUTES (-10). On Friday, when Jomoa mode is on, Dhuhr is shifted by MIN_EARLY_MINUTES (-60) instead. The notification title shows the absolute value of whichever of those two applies. The next-day Fajr fallback path repeats the Fajr-only version of the same additions.

None of this is a behavioural bug. The names simply lie. "Volume level" = 5 is really a +5 minute Dhuhr correction for method 8. "No selection index" = -2 is the Maghrib correction for method 9. Someone tuning volume or selection defaults could easily edit these and silently move prayer alarms.

I'll rename at the source in AppConstants. Each value keeps its number and moves to a name that states method, prayer and unit, for example METHOD8_DHUHR_OFFSET_MINUTES and METHOD9_MAGHRIB_OFFSET_MINUTES. The two shift values become ATHAN_BEFORE_MINUTES and JOMOA_ATHAN_BEFORE_MINUTES. I considered restructuring the offsets into per-method arrays indexed by prayer, since the code clearly wants that. But that alters control flow in three call sites and invites off-by-one mistakes in the prayer index mapping. A pure rename keeps every expression identical and is trivially reviewable. The one-to-one mapping has to be exact. Method 8 Fajr was SELECTED_ATHAN_INDEX (0), and method 9 Fajr was FAJR_OFFSET_MINUTES (5). The old "FAJR" name actually belonged to method 9, so swapping those two would shift Fajr by five minutes for one method.

Some constants with identical values need care: several zeros, and the two 7s for method 9 Dhuhr and Isha. A mix-up between same-valued names wouldn't change output today, but it would plant a wrong name for a future edit. So I'll map each by position in the code, not by value. The signs stay as they are. The "before" values remain negative so that adding them moves the alarm earlier, and Math.abs still yields 10 and 60 for the titles. The Jomoa guard that skips the general shift for Dhuhr when the Friday shift already applied stays untouched.

The same old names appear in AlarmReceiver, with the identical notification-title and offset blocks, and in PrayerActivity's display calculations. Those files must switch over together or the build breaks. While renaming in AppConstants, I'll also fix the other misleading names there. DEFAULT_REMINDER_OFFSETS really holds prayer indexes for interstitials. DEFAULT_PRAYER_INDEX is a grid column count, and DEFAULT_PRE_ALARM_MINUTES is a maximum adjustment range. Their remaining users in files I'm not editing here probably still need a look so nothing references a removed name.

For tests, I'd pin the computed alarm times for methods 8 and 9 on a fixed date and location. One case has the before-X option off, another has it on, and another is a Friday with Jomoa. Each prayer's result should equal the calculator output plus the expected offset. I'd also assert the two notification titles render 10 and 60. Running these against the old code first gives a baseline the renamed version must match exactly.